The comic menu layout, which arranges children in equal-width columns, casts each child's layout params to a class with an unclear name, `f_2`, instead of a documented flexbox type. The class should use only public library types so it builds against the standard flexbox dependency and reads clearly. Column widths must stay exactly as they are today.

Right now `ComicMenuFlexboxLayout` imports `e7.f_2` and casts `child.getLayoutParams()` to it in two places: the per-child path and the loop over `getChildCount()`. Both assign the result to a `ViewGroup.MarginLayoutParams`, set `lp.width` to the available width divided by the column count minus 0.5 and truncated, and write it back. I plan to cast to `FlexboxLayout.LayoutParams` instead and drop the import. I should check that nothing else in the file still uses `f_2`.

I could cast straight to `MarginLayoutParams`, since only `width` is touched. Naming the flexbox type states what this container expects its children to carry, and it still fits the `MarginLayoutParams` variable. A child holding other params would still throw a ClassCastException, as it probably does today. The width logic itself does not change. A test should fix the example in the comments: at density 2 and 1000px available, that gives 3 columns of 332px each, totalling 996, so they fit in one row. It should cover both code paths.